Every Robolectric user-flow test, VersionCheckTest among them, builds its own UserFlow and has to remember a hand-written @After that closes it. That boilerplate repeats across test classes and is easy to forget in a new one. Cleanup should happen automatically for any test that declares a flow.

Right now VersionCheckTest keeps a private final UserFlow in mFlow and closes it in an @After tearDown. DelegateTest, PaymentTest, PinTest, StartScreenTest and the others copy the same three lines. If one copy is missing, whatever the flow opened stays alive into the next test in the same process. I want UserFlow to act as a JUnit rule so the runner handles teardown. That probably means making it a TestRule or ExternalResource, with close called after each test. I still need to check this against its definition.

In each test class the field becomes public, because JUnit requires @Rule fields to be public, and the tearDown method and the After import go away. Classes with @Before setup that calls start and follow, such as StartScreenTest, are fine as they are. The rule's before step runs ahead of @Before, and its after step runs after @After. The field initializer still creates the flow before all of that happens.

The drawer test moves from DrawerFlow to UserFlow.withPausedFrames(), so that factory and openMainScreen have to live on UserFlow too. The existing tests should still pass after the migration, provided no flow leaks across test methods.